The mall home screen's presenter no longer compiles against the reworked response models. The status code on these responses now appears to be optional, and the goods-type list looks read-only, while the success check and the view still expect a definite code and a mutable list. The presenter needs to build again with the home, VIP, paged-list and zone requests behaving exactly as before: the same success conditions, the same data reaching the view, and empty sections still leaving the view untouched. Other mall screens hit by the same model change need matching fixes.

Each callback here checks `response.isSuccessful && BaseModel.isSuccess(response.body()!!.code)` before it uses the response data. This covers the home data, the VIP flag, the paged goods list and the zone lists keyed by `type`. The home callback also passes `result.goodsType` straight to `mView.setGoodsType` when it is non-empty. The model types have probably shifted: `code` is now nullable, and `goodsType` is a plain `List`. The success check probably still takes a non-null value, and `setGoodsType` probably wants a `MutableList`, so those call sites are where it breaks.

I could widen `BaseModel.isSuccess` to accept a null code, or change the view contract to take `List`. Both reach into shared code, and the first forces a decision about what a missing code means. I'd rather keep the fix at the call sites. Asserting `code!!` keeps the same failure behaviour the code already has for `body()!!`: an absent value throws inside `onResponse` rather than being read quietly as failure. I'm not claiming that is ideal, only that it changes nothing beyond typing. For the goods types, `toMutableList()` hands the view its own copy. The view can reorder or append without touching the response object, and the `isNotEmpty()` guard still runs on the original list first.

The same pattern recurs elsewhere. The order presenter needs the identical `code!!` in its address, single-order and cart-order callbacks. The seckill details screen needs mutable copies of `specs` and `dataList` from `GoodsSpecificBean`. Other presenters using these models probably need the same review. A test should pin down that a successful response still drives each view method with the same elements, including `setGoodsType` receiving every type in order. It should also check that an empty goods-type list still skips the call, and that a non-success code still takes the failure branch.